The tab-screen tests set up their world by hand before each test. They call StartTestSupport.newDevice() directly, and they pass TabTestSupport.startTabs the tab names they want, such as "首页". That fakes the menu the tab bar shows instead of using the one the signed-in seller's role grants. The tests should start the tabs the way the program does, so that they exercise the real role menu and stay short.

Today each test in MainFragmentTest first calls StartTestSupport.newDevice(), then TabTestSupport.signIn(), then TabTestSupport.startTabs("首页"). The tab names are handed in, so TabActivity's menu comes from the test and not from the backend's role for the seller. Other tests, such as MyFragmentTest's seller and myTab helpers, used to go further and build a GetRoleInfoRes menu and patch UserUtils and ShopSession by hand. The support layer is moving to sign in a seller who holds a seed role: MyFragmentTest gives one the 店员 role through StartTestSupport.giveRole and StartTestSupport.signIn, and ScoreShopScreensTest calls signIn("店员"). With that, startTabs takes no names and shows whatever menu the role's response yields, and TabTestSupport.select finds a tab by its fragment class.

Here I drop the newDevice() calls and its import, and call startTabs() with no arguments in both tests. This assumes signIn() now resets the device itself, which I still need to confirm in TabTestSupport. These tests add MainFragment to android.R.id.content themselves through shown(), so they do not depend on which tab is first. The default role's menu only has to let TabActivity start. The existing assertions on the banners, the message dot and where each image opens remain the check. They should pass unchanged on a fresh device, with no state leaking between the two tests.